The download manager class has accumulated small readability problems: throwaway local variables that are used once, and numbered names like `dmsIds2` and `uri2` that say nothing about what they hold. This makes the removal, URI-resolution, completed-query and recursive-delete paths harder to read and review than they need to be. I'd like these spots tidied so the intent is clear at a glance: meaningful names and no pointless temporaries. Nothing observable may change. The same state-change posts, DownloadManager calls, error logging and query results must come out as before.

The class works, but several methods carry noise. After dropping null from `existingIds`, the code stores the result of `selectExisting` in a local set only to loop over it and post a state change per id. The removal path converts `dmsIds` into `dmsIds2` and uses that name for the length check, the debug log and `dms.remove`. The URI resolution stores `UriResolver.resolve`'s result in `uri2` before overwriting `uri` when it is non-null. The catch block there binds a `DownloadDatabase` local just to call `logError(e, null, true)`. `queryCompletedInternal` builds a `final List` only to hand it to `postResult`. `deleteRecursively` keeps `listFiles()` in a local before iterating it.

None of this is a defect. It is readability debt. I'll rename `dmsIds2` to `idsToRemove` and `uri2` to `resolvedUri`, because each is used more than once and a descriptive name earns its keep. The single-use temporaries get inlined into their only call site. I'm deliberately not restructuring anything further. The null and empty check on the long array stays as written, the resolver's result still only replaces `uri` when non-null, and the error still goes to `logError` with the same arguments. Keeping the edit mechanical means a reviewer can confirm equivalence line by line.

The points I need to check are evaluation order and exception paths. Inlining `selectExisting` into the for-each still calls it exactly once, after the null removal. Inlining `f.listFiles()` keeps the same behaviour when it returns null. The loop still dereferences it, and whatever is thrown still reaches the catch in `removeEntry` as the existing comment describes. `new ArrayList<>(store.findDownloads(...))` is still built before `postResult` runs. Moving `DownloadDatabase.getInstance(context)` into the call expression doesn't alter when it is obtained. Nothing outside this class should need to change for these edits, though neighbouring classes are getting similar cleanups.

Tests should pin behaviour that must not move. Removing entries with an empty id set must not call `DownloadManager.remove`, while a non-empty set passes exactly those ids. A query for completed downloads must deliver the same list through the handler. A failing resolve must log the error and fall back to the original URI. Existing state-change notifications should still fire once per id returned by `selectExisting`.